When a page is opened a second time in the wallet flow, for example changing the collection mode and going back to the bank account page, the dialog shown on submit is built against an earlier activity rather than the current one. Dialogs should belong to the activity that shows them.

Today the dialog builder in DialogFactory calls getLayoutInflater(activity), and that helper holds on to the inflater of the first Activity it ever received in the static layoutInflater. Every later dialog is inflated with that same inflater. So the inflated views carry the first activity's context even when the AlertDialog.Builder is made from the current one. In the wallet flow, the second bank page's submit dialog probably comes through this path, so its btn_submit ends up tied to an activity that may already be finished.

The simplest fix is to inflate with activity.getLayoutInflater() at that call site, keeping the null root. I would rather not make the cache refresh itself, because layoutInflater is a public static field and other callers still need a look. The test in MeWalletTest goes through mode, then change mode, then the first item, then a new bank activity, then submit. It then asserts with assertSame that the latest dialog's btn_submit context is that second bank activity.